The client payload handlers for network frames and spotlight frames still call Minecraft through unreadable names such as m_91087_, f_91073_ and m_7702_. The rest of the client code uses readable mapped names like Minecraft.getInstance(). These handlers should fit that naming so the client compiles against the current mappings and the frame handling stays readable. Their behaviour must not change.

In handleNetworkFrame and handleSpotlightFrame I fetch the client level through Minecraft.m_91087_().f_91073_. I look up each payload position with level.m_7702_. Then, if the result is a FixtureBlockEntity, I apply the frame to it. These names are unclear, and they do not match the mapped API the project now builds against. The VeilCompat code and the new lighting renderer use Minecraft.getInstance() and named camera accessors. So I rename the calls to their readable forms: Minecraft.getInstance().level and level.getBlockEntity(BlockPos). I leave the null-level early return alone, and also the colorOffset accumulation across fixtureLengths and the parallel indexing of states by positions.

I considered a larger rework. I don't need one, because only the names are wrong and the logic is sound. Non-fixture block entities and missing ones still fall through the instanceof check. A missing client level still drops the frame. Other client files probably carry the same unreadable names and still need a look so the whole module compiles. A test should confirm that a network frame spread over several fixtures hands each fixture the right offset and length. It should also confirm that a spotlight frame reaches only FixtureBlockEntity positions, and that both handlers do nothing when there is no client level.